Tapping an order, coupon, red packet or wallet push notification sends a user who has already done today's sign-in to the login page instead of the notified screen. Logged-in users should reach those screens; only logged-out users should be sent to login.

In PushReceiver, the order, coupon, redpackage and wallet branches guard on BaseSpUtils.getInstance().getIsSign(context). When it is true, they route to "/moduleAuthorization/login" and return. That flag is the daily sign-in, not the login state, so a logged-in user who has signed in today never reaches the order, coupon, red packet or wallet screen. The comment above the order branch even describes this as the intended behaviour. The right gate is the login flag, so each of the four branches should check !getIsLogin(context), and the comments should say so. The miaosha branch has no such check, and I leave it alone apart from rewording its comment from "sign" to "login".

In PushReceiverTest, setUp should now also set isSign to true. Then every existing act test runs against a logged-in user who has signed in, which is exactly the case that used to fail. In the repetitionLogin test, after logout, an order push should open LoginActivity, which pins the logged-out path.